When a paged list is shown through the array-adapter list loader, such as the shared-files tile, its paging tool bar never reports where the current page stands. The display text and the previous/next buttons are only updated for view-manager loaders. Both kinds of loader should show "1 - 10 of 12" style text, or "No items", and enable prev/next correctly, so users can tell their position.

At present, AbsPagingViewManagerLoader computes offset and total from the load result inside its own page handling. It writes the display message, using "No items" when the data is empty, and enables the prev button when offset > 0 and the next button when offset plus the limit is below total. AbsArrayPagingListLoader only refills its ArrayAdapter and never touches a tool bar. It also has no reference to one, because BasePagingToolBar.bind only stores the loader. I don't want to copy that arithmetic into the list loader, so I'm pulling it into a package-level static helper. The helper takes the result, the limit and the two buttons, enables the buttons and returns the message text. Each loader then sets the message on its own tool bar type. To give the list loader a tool bar, bind also sets a package-visible field on AbsPagingListLoader. A list loader that is never bound will probably have a null tool bar, so that case still needs a look. The test should pin down "1 - 10 of 12" with prev disabled on the first page. After clicking next, it should check "11 - 12 of 12" with next disabled and prev enabled.